The daily-coin manager keeps its own private helper for turning a backend response into a BaseBean: it decodes the body as UTF-8 and parses it with Gson, and it gives null when the body is missing, empty or unparsable. New backend-facing services, such as the daily sign-in and the update check, need exactly the same parsing. Without one shared place for it, each service would carry its own copy. All services should parse responses the same way and treat bad responses alike, so the behaviour cannot drift between them.

Right now DailyCoinManagerImpl has a private generic parse that reads response.buffer as UTF-8 text, treating a null buffer as empty. It returns null for empty text, otherwise runs Gson().fromJson with the TypeTokenBase's type, and catches any exception to return null. Both requestDailyCoin and withdraw call it. Its only tie to this class is that it lives here. The sign-in and update services I'm adding need the same thing, and copying it into each would let the copies drift apart.

BeanLoader already holds isInvalid and load, the helpers that judge a backend answer. Parsing belongs next to them, so I'm moving parse into BeanLoader as a @JvmStatic function with the same body and the same null-on-failure contract. The Gson import moves with it. Then DailyCoinManagerImpl calls BeanLoader.parse, and the new services can use it as well. Behaviour has to stay identical: empty or missing body gives null, bad JSON gives null, and a generic type token still resolves through token.type. While I'm in requestDailyCoin, I'll bind bean?.data to a local val before the check. That removes the !! without changing when listeners fire: still only for a valid bean with non-null data.

Other callers of the old private helper need a look. Since it was private, there should be none outside this class. A test should feed BeanLoader.parse a null buffer, an empty body, malformed JSON and a valid body, and expect null, null, null and a populated BaseBean. It should also check that requestDailyCoin notifies listeners only when the bean is valid and its data is present.